In the fan invoice history list, rows without an image URL can show a leftover invoice picture or a spinning progress indicator from a row that scrolled off and was recycled. Rows without an image should show no stale picture and no loading spinner, so the list doesn't mislead users.

FanHistoryListAdapter only acts on imageInvoiceHist when getImg_url() is non-null and non-empty. In that case it starts a Glide load with rounded corners and a RequestListener. When the URL is missing, the recycled ViewHolder keeps whatever the previous bind left, which may be an old bitmap, an in-flight Glide request, or progressbarFanHistory still visible. The loading branch also never turns the progress bar on itself, so its state depends on earlier binds. The listener probably hides it on completion, though I should check that.

I'll make both branches set their state explicitly. The loading branch shows the spinner before the Glide call. The empty branch calls Glide.with(context).clear(imageInvoiceHist), which cancels any pending request and drops the old image, and then hides the spinner. Calling setImageDrawable(null) alone would not stop an in-flight load from landing later. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the spinner is gone and no image remains.